The UI code calls opaque helpers such as R3.h_2.l0 to test whether text is blank. Readers cannot tell what these checks do, and that matters when a phone number, note or name decides what gets shown or saved. Blank checks should read as ordinary Kotlin standard library calls, and visible behaviour must not change.

In ScreenLambda, when a customer's phone is in play, the text shown is a fixed resource string (2131689653) if R3.h_2.l0(phone) holds, and otherwise the phone itself. Related UI code uses the same helper to decide whether a note is drawn, whether a name field is flagged as an error, and whether a submit goes ahead. So l0 is almost certainly a blank test. I'll call StringsKt.isBlank directly, which states the intent, and import kotlin.text.StringsKt. The same swap goes in at the other call sites, and other helpers map the same way: x3.m_2.D becomes CollectionsKt.listOf, w3.f_2 becomes Pair.

The risk is that l0 differs from isBlank in some way, for example on null or on which characters count as whitespace. I still need to check its body before relying on the swap. A test should pin down that an empty or whitespace-only phone shows the resource string and a real number shows itself.